Connection types are tracked as bare integers (0, 1, 2, 4, 5, 6) across the viewer classes and the toolbar, with comments explaining each one. That makes them easy to mismatch and hard to read. They should have one shared, named definition that every class uses.

In Stingray, m_nConnectionType starts at 0 and is set to 1 when desktop mode launches, just before appliance.setConnectionType. Nautilus, videoViewer and SanMarco do the same thing with their own literals. The toolbar switches on those same numbers to choose a status icon. Nothing ties them together except comments such as "0 until a control login succeeds; then 1 normal, 4 share, 5 passive or 6 stealth". A typo or a renumbering would not be caught anywhere. The clearest home for the names is probably ApplianceSession, because it owns setConnectionType and getConnectionType.

The constants have to stay compile-time values, or the toolbar's switch case labels will not build. The values themselves must not change, since callers still compare against them and pass them through setConnectionType. I am keeping the protocol-level case numbers in Nautilus and videoViewer as they are. Those are server response codes, not connection types. A test should pin each named constant to its current integer so the toolbar's icon mapping stays the same.